Adapters and fragments across the app still reference the old media model package locations and the old names of the shared image-URL and formatting helpers. The media classes now live as nested types, and the helpers carry clearer names. Every caller, including this episode adapter, needs to follow so the project builds again.

This adapter imports EpisodeItem from the old video package. It builds each row's thumbnail URL with ColorUtils.buildImageUrl, passing imageUrlPrefix and episode.thumbnail. EpisodeItem is probably now a nested type of Episodes, since other callers import Episodes.EpisodeItem and Episodes.Movie. The URL helper is being renamed to appendEncodedPath, which says more plainly what it does with the path. Until both references move, the file will probably not compile.

I'll only repoint the import and rename the call. The null and blank check on thumbnail, the empty-result guard and the surrounding try stay as they are. I'm not adding a local wrapper or keeping the old name around, because every other adapter is moving to the same helper directly. A check worth having is that the resulting thumbnail URL is unchanged for a typical prefix and path. Whether the old package and helper names have any other references left in the project still needs a look.